The screen classes no longer agree on one vocabulary. Some forms extend an older base class and use older helper names, while others use the newer screen base. The message list screen still refers to its host activity as `parent`, to its root view as `v`, and to the screen it returns to as `returnScreen`. It also calls helpers under names the rest of the code is dropping. The message list should build against the unified screen base and shared helpers, and keep its current behaviour: menus, context actions, message fetching, contacts and notifications.

Today the message list reaches everything through the old base-class fields. `this.parent` is the host Activity. It is used for the menu inflater, system services, resources, request parameters and every screen it pushes: `SendMessageScreen`, `ContactEditForm` and `MessageInfoScreen`. `this.v` is the inflated root view, where the button bar is attached and the list and empty views are looked up. `this.returnScreen` is where `sendAction` hands control back, with a `MainMenuScreen` built when it is null. Contacts go through `ContactStore`, and the options menu cache uses `MenuHelper.isUpToDate` and `MenuHelper.getState`.

The base class and helpers are being unified across the project. In the forms being moved alongside this one, such as `InvoiceDetailForm` and `TransferForm`, the host activity is `this.activity` and the root view is `this.view`. The button helper is `ButtonBar`. In the unified base, `parent` is the screen to return to rather than the activity. This file has to follow that naming or it will not compile against the new base. I keep the migration mechanical. Every activity use becomes `this.activity`, every root-view lookup becomes `view`, and the return target becomes `this.parent`. `ContactStore` becomes `ContactBook`, with the same `getContacts`, `markContactsChanged` and `saveContacts2` calls. `isUpToDate` and `getState` become `hasSameItems` and `getItemIds`. I could add local aliases so the body stays untouched. That would keep two meanings of `parent` alive in one class, which is worse than renaming at each site.

The fallback in `sendAction` changes with the new base: when no return screen is set it builds `ResultForm(this.activity)` instead of `MainMenuScreen`. The comment above it still says the fallback is the main menu. I need to check what `ResultForm` actually shows and fix the comment so it doesn't mislead.

Edge cases come from the double meaning of `parent`. The `isStandardButtonsShown(parent)` check at the top of the button-bar setup is not part of this rename and still passes `parent`. Once `parent` means the return screen, I have to confirm that it still resolves to something that can read preferences. The neighbouring call already uses `this.activity`. The padding calculation uses a bare `parent.getResources()`, and the list lookups use a bare `v`. These have no `this.` prefix, so a plain search for `this.parent` misses them and I convert them by hand. Behaviour that must not move stays as it is. The answer command still skips the null check on the entry. `pendingMessage` is still replaced by a second open before the reply arrives. Contacts are still reloaded on each list load and written out in `onLeave`.

Beyond this file, `ContactBook`, `ButtonBar`, the renamed `MenuHelper` methods and `ResultForm` must exist with matching signatures. Every other `BaseScreen` subclass has to adopt the same field names. A `SummaryScreen` written against the new base already uses `view` and `activity`. Any remaining callers of `ContactStore` or `MenuHelper.getState` must be swept in the same pass.

Tests should cover four things. Opening the options menu twice inflates it once and then reuses the cached item ids. The add-to-contacts path marks the contact book changed, and leaving the screen saves it. Tapping a message with no text issues a `getmessages;id=` request and opens the message on reply. `sendAction` with no return screen dispatches a `NavEvent` whose target is the new fallback rather than null. A check that the button bar still appears when standard buttons are enabled would catch a wrong resolution of that `parent` argument.